The order screens test sets up its logged-in user by driving the full account registration call itself, with a completion flag, an inline callback object and a wait. That duplicates sign-in plumbing the test harness should own, and it ties this UI test to the registration flow even though it only cares about having an authenticated user with an applied order. The setup should get a logged-in account through the harness in one step.

Right now registerAndApply in OrderScreensTest starts the server through AppRun. It sets UserInfoDb.LOGIN_ACCOUNT, then calls AccountControl.register with a hard-coded password and an anonymous OnRequestPageCallback that flips a shared done flag. It then calls AppRun.waitFor until the flag is set. The same done variable is later reset to false and reused for the saveApplyOrder wait. Order screens don't care how the account comes to exist, so running registration here is noise. It also couples this test to the registration endpoint's behaviour and the password rule.

I'm moving sign-in into the harness with AppRun.login, passing the account number, which keeps the test focused on order info and saving. AppRun.login needs a look to make sure it blocks until the session is ready, as the old waitFor did. Otherwise getApplyOrderInfo could run unauthenticated. Once the register call is gone, AccountControl and OnRequestPageCallback are no longer used, so their imports go.

The done flag is now only needed for saving the order. I declare it right before saveApplyOrder instead of at the top and resetting it. That removes the reuse of one flag across two waits. The setup should still leave a saved order in place, so the existing order-screen assertions continue to exercise the same state.